The reload sub-command of /wsleeps carries its own permission check, config reload and messages inside the dispatcher's switch. Reload should be a self-contained command that can be reused and tested on its own, while players still see the same messages and permission behaviour.

Right now the "reload" case in WCommands checks the sender for wsleeps.reload. If the sender has it, the case calls plugin.reloadConfigFile() and sends WSleeps.RELOAD with & turned into §. Otherwise it sends WSleeps.NO_PERMISSION, converted the same way. All of that logic lives inside the switch. I want the switch to dispatch only. So the case will build a WReloadCommand with the plugin and call execute with the same commandSourceStack and args.

The worlds case sits next to it with the same shape and could be pulled out as well. I'll leave it for now and keep this step small. The new class has to keep the behaviour exactly: the wsleeps.reload node, the reload call, and both messages with the & to § conversion. Whether WReloadCommand should implement BasicCommand still needs a look. A test should pin down that a sender without wsleeps.reload (for example one with only wsleeps.commands) gets "§cYou do not have permission." for /wsleeps reload. It should also confirm that console can reload and receives the RELOAD message.